In the daily tip comment adapter, the login redirect for users who are not logged in names its Intent `inte`. That abbreviation is unclear and out of step with the rest of the codebase. Give it a readable name so the launch code is easier to follow. Behaviour must stay the same.

In `DailyTip_User_Comment_Adapter`, the logged-out branch sets `loginStarted=true` and then builds an Intent for `LoginPage` from `mcx`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the screen passes in its base context rather than an Activity, and calls `mcx.startActivity`. The local is called `inte`, which looks like a typo or a half-word, and the nearby comment refers to the other adapters doing the same thing. I'm renaming it to `intent` so the block reads plainly.

The rename is purely local. The variable is declared and used only in these three lines, so nothing else in the file or project needs to change. I'm keeping the flag and `setFlags` exactly as they are, since dropping the new-task flag would break launching from a non-Activity context. The `loginStarted` guard stays the same too. No new test is needed; existing behaviour should be unchanged, and a successful compile is the check.